The marketer tests only check that the list header and the "buy more" dialog exist, not what they say. A regression could show a wrong count or blank text and still pass. The header and the limit dialog should both be checked to report the current marketer count, ending in ": 1".

Today MarketerJobTest waits until the first child of list.lytAll is a TextView and then moves on. In the limit case it only asserts that ShadowDialog.getLatestDialog() is showing, that no activity was started and that owner.marketers has no more than one entry. Neither check reads any text. So if the count formatting or the dialog description broke, for example an empty string or a missing number, these tests would not notice. That matters because the count is what tells the user why they are blocked.

I'll strengthen the existing tests rather than add new ones. Cast the header to TextView and check that its text ends with ": 1". Look up R.id.textview_buy_card_description in the latest dialog and make the same check. I use endsWith rather than full equality so the test doesn't depend on the localized label wording. The fixture probably has exactly one marketer, which fits assertFalse(owner.marketers.size > 1), but I should confirm the setup. Related tests elsewhere get similar text checks on the same dialog layout.